ProductDetailCallback, like many other callback classes in the project, implements the raw Function1 type. Its invoke is declared to return Object even though every path returns Unit. That loses type information for callers and produces raw-type warnings. The callback should be typed as a function from Object to Unit.

ProductDetailCallback implements the raw Function1. Its invoke takes an Object and returns an Object, and it dispatches on kind. For kind 0 it binds a ProductDetailBean into the detail screen. For any other kind it sets the booking footer text from a String. Every callback of this shape probably ends in returning Unit.INSTANCE, so the declared Object return only hides that. Because the interface is raw, the compiler cannot check its use against Kotlin lambda parameters.

I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, which is a legal covariant override. I am leaving the parameter as Object, not ProductDetailBean or String, because one class accepts both argument types depending on kind. The body's casts stay as they are. I still need to confirm that every return in invoke yields Unit. The same change goes across the sibling handlers, such as ResponseHandler, MetricsCallback and RewardsCallback. A test should invoke both branches and assert the result is Unit.INSTANCE.